Behaviour traces for the goods module (module 102) reach the server with the goods id stored under the charity key, so goods-detail traces are recorded as charity traces. Module 102 traces should carry the goods id under its own key. There is also no test confirming that user steps, such as tapping search on the home screen or jumping to a goods page, actually produce traces on the server.

In TraceUtils, when opt_id is non-empty, the data key is chosen by module. Module 101 gives data[opt_id], 103 gives data[wheel_id] and 105 gives data[chop_id]. Module 102 is grouped with charity and writes data[charity_id], and the comment claims that 102 and 104 both mean charity. Module 102 is goods, so I am changing that branch to data[goods_id] and correcting the comment so that 104 alone maps to charity_id. Modules 106, 107 and 0 still drop opt_id and only send module. The 104 branch itself stays as it is.

In HomeJobsTest I want an end-to-end check against the fake ShopServer. The test opens home, shows Deals, and taps rl_search. It waits for a trace with referer 103 and target 104 and expects action "click". It then calls JumpTo.jumpType(main, "4"). That should produce a trace with referer 155 and target 154 whose data[goods_id] is "4" and whose module is "102"; this pins down the key fix. Traces are sent asynchronously, so the test uses waitFor rather than asserting immediately. A small helper picks the most recent matching row in the "traces" table, in case earlier steps logged rows with the same referer and target. I have assumed jumpType "4" routes through module 102 with referer 155; I still need to check that against JumpTo.